The progress indicator on the EarnFlexiblyWA web screen does not follow page loading. It should appear when a page starts loading and go away once the page has finished, so users can tell whether content is still on its way.

Right now the WebViewClient's onPageStarted and onPageFinished call methods with unclear names, ijljjii() and llijij(), on whatever access$getProgressBar returns. Nothing in those names says they show or hide the bar, and the screen's behaviour doesn't match what it should be. The bar is probably an androidx ContentLoadingProgressBar, since the tests work with that type. I still need to confirm what the getter actually returns. If it is that type, its public show() and hide() are the intended API. I'll call those rather than setting visibility directly, because they already handle the minimum delay and minimum display time, which avoids flicker on fast loads.

There is one edge case. A page that finishes before the show delay passes may never display the bar at all, and that is acceptable. A test should load a configured URL and drive onPageStarted and then onPageFinished through the WebView's client. It should idle the main looper and assert that the bar becomes visible after the start and is hidden after the finish.